The rewarded video manager no longer builds alongside the new rewarded ads module. It still references the dynamic and floor-adjusted rewarded ad types, which are not ready to ship (tracked as issue 16), and some of its service lookups fail Kotlin type inference. I need the manager to compile and keep serving the single-caching and other supported modes, so the rewarded ads module can be built and tested end to end. Floor-adjusted and dynamic modes can be unavailable for now, as long as bringing them back later is a small, obvious step.

Today TTPRewardedVideoManagerImpl picks a rewarded ad implementation in createRewardedAd by matching on the TTPRvMode. Besides the supported branches, it has cases for TTPRvMode.FloorAdjusted and TTPRvMode.Dynamic. These call createFloorAdjustedRewardedAd and createDynamicRewardedAd. Those helpers depend on TTPDynamicRewardedAd, the floor-adjusted rewarded implementation, the provider's makeIterator and makeDynamicCoordinator, and TTPFloorAdjustedConfiguration, which they build with the named arguments algorithmWebViewFilePath and adUnitIds. That whole chain is what stops the build. The rewarded types belong to issue 16. The configuration's parameter names also appear to be algorithmPath and adUnitsEcpmMap now, so the existing calls would not resolve even if the classes were there.

I am choosing to fence the unfinished paths off rather than delete them or build stubs. I will comment out the TTPDynamicRewardedAd import, the two `when` branches, and both helper functions, and tag each block with "issue 16". The import comment also names TTPFloorAdjustedRewardedAdImpl, so whoever picks the issue up knows exactly which marks to drop. Deleting the code would throw away working logic that only waits on other classes. Writing placeholder implementations would ship behaviour that looks real but isn't. While the helpers sit in comments, I will still update their bodies to the current parameter names, algorithmPath and adUnitsEcpmMap, and to the typed getService calls. That way the code compiles as soon as it is uncommented.

The other compile problem is the lookups. I will write serviceMap.getService<TTPConfiguration>(...) for additionalConfig and globalConfig, and getService<TTPAdProvider> inside the fenced helpers. The reason is that chaining a call directly onto getService probably gives Kotlin nothing to infer the type from. The Java module casts the result instead. AdmobRewardedAdsProvider needs the same explicit type argument for TTPAdsManager, so this is one fix applied in each place that chains onto a lookup.

The main edge case is a config that still asks for FloorAdjusted or Dynamic. With those branches gone, it falls into the else branch. That branch logs an error naming the unsupported rvMode and returns null. The log text says "defaulting to SingleCaching", but the branch itself returns null. Whether anything really falls back depends on the caller, and I still need to check how callers treat a null ad, because a config could reach this branch. The amazon extras and the once-per-manager Amazon bid flag are untouched.

The new Java TTPRewardedAdsServiceImpl builds its mode from the "rewardedAds" config. It produces a Waterfall when rewardedAdsWaterfall lists keys, a single key otherwise, and nothing when there is no config. So the normal module path never builds FloorAdjusted or Dynamic. That makes fencing them off low risk for this module. The new TTPRewardedAdsProvider interface covers setConfiguration, startCaching, loaded, show and the two listeners, and the AdMob provider should satisfy it through this manager.

Tests should pin down the supported flow. After setup and mediation start, a single "rewardedAds" key becomes ready and Unity hears OnRewardedAdsReady. Showing at a location rewards and closes the ad, then caching starts again. Waterfall keys come from the config. I would also add a case that a FloorAdjusted or Dynamic mode reaches the else branch and yields no ad, so that re-enabling issue 16 later shows up clearly as a change in behaviour.